The account screen's billing query finds the user's purchases but does nothing with them. A bought item that Play has not yet had acknowledged stays unacknowledged, so Play refunds it. The account screen should acknowledge such purchases, as the pay screens do. Pending purchases and purchases that are already acknowledged should be left untouched.

Today AccountPresenter only holds the BillingClient (client) and a connected flag. The setup listener in TypedDelegate looks up the account's purchases, but the presenter has no way to receive them, so nothing is acknowledged. I'll have the presenter take one purchase at a time through a small interface, so the query can pass each result to it. For each purchase, it acknowledges the purchase through client when the state is purchased (state 1) and the purchase is not yet acknowledged. I'm acknowledging rather than consuming, as the VIP screen's consumePurchase does, because the pay screens acknowledge, and consuming would use up the item.

The guards matter. If client is null, the presenter returns quietly, which covers setup that has not finished or was torn down. Pending and already acknowledged purchases are skipped, and so is a null purchase token. The acknowledgement result goes to AckCallback with kind 17; I still need to check that this kind fits the account screen. The query side must also actually call the new handler.

A test should pin down three things. A purchased, unacknowledged purchase leads to exactly one acknowledgePurchase call carrying its token. Pending or acknowledged purchases lead to no call. A null client does not throw.